The pet-care and bath screenshot tests each carry their own copy of the same boilerplate: start a thread, run the screenshot call there the way the render thread would, catch whatever it throws, then join. Tidy this so the scaffolding lives in one place and each test reads as its intent.

Both aScreenshotFinishedOnTheRenderThreadToastsOnTheUiThread in PetCareActivityTest and aScreenshotEndedOnTheRenderThreadToastsOnTheUiThread in SelectionAndBathActivityTest build a one-element Throwable array. They spawn a Thread that calls TakeScreenShot and catches any Throwable into that slot, start and join it, then assertNull the slot. The only difference is which scene they call. Player already serves as the shared test helper for driving activities, so a static method there that takes a Runnable, runs it on a fresh thread, joins, and returns what was thrown (or null) fits naturally. Each test then becomes a single assertNull around it.

The behaviour has to stay the same. The work still runs off the main thread, the join still happens before player.idle(0.1), and the method still declares InterruptedException, which the tests already throw. Catching Throwable rather than Exception keeps errors visible too. No new test is needed; the existing two keep checking that no exception escapes the other thread and that the "Unable to process this time. Please try again later." toast shows up once the UI thread idles.